The view holders in our RecyclerView adapters still cast every findViewById result to its view type, for example in RoomAdapter's RoomViewHolder. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the adapters without changing behavior.

RoomViewHolder binds roomTypeText, priceText and selectCheckBox by calling itemView.findViewById and casting to TextView or CheckBox. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the type is inferred from the field being assigned, so the explicit cast adds nothing. RowViewHolder already mixes both styles: extCodeText and layout are assigned without a cast. I'll drop the casts and keep the field types as they are, so the inferred type stays the same. The runtime check moves from the explicit cast to the implicit one at assignment. A mismatched layout id would still fail as a ClassCastException.

The same pattern appears in many adapters: GuestQueryAdapter, TourCardAdapter, HeaderAdapter, SectionAdapter, CommunicationAdapter, and others. I'll change them all together. It is purely mechanical, so building the project and a quick check that the lists inflate and bind as before should be enough. No new test is needed.